The network listener classes, starting with the MainFragment$11 callback, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the interface declares, `access$dispatch`, so these classes likely fail to build or cannot forward to a loaded replacement. Every hook call, in the constructor, `onResponse` and `onErrorResponse`, should reach the interface's real dispatch method.

In this listener, the constructor and both callbacks read `$change`. When it is non-null they hand a method descriptor string and an argument array to `_access$dispatch`. When it is null, `onResponse` does its own work: status 0 replaces the city list, and any other status keeps the old list but still logs the response. `onErrorResponse` logs the error instead. The leading-underscore name is probably the whole problem, since it likely matches no method on `IncrementalChange`. I want to rename the call in place and leave alone the descriptor strings, the argument arrays and the if/else flow that stops both paths from running. I could add a `_access$dispatch` alias to the interface instead. I reject that because it widens the interface for every implementer just to hide a misspelled call. It is unclear why `args[0]` is set to the array itself in the `init$args` block, and I leave that as it is.

The same misspelling appears in other listeners, including MainFragment$2, $5, $6, $10 and UpdatePhoneActivity$3. I need to rename it in all of them and search the project for any other `_access$dispatch` calls. A test should install a stub `IncrementalChange` as `$change` and check three things: the stub receives exactly the existing descriptor strings, the argument arrays arrive as `{this, response}` and `{this, error}`, and the fragment's own handling is skipped while the stub is present.